The PlayerProfile counter methods are misspelled "incrase" (incraseBans, incraseKicks, and so on), and so is the class comment. Anyone reading or calling these methods trips over the typo. The methods should be spelled "increase", with every caller updated so the project still compiles.

Today PlayerProfile exposes five counter methods: incraseBans, incraseKicks, incraseMutes, incraseReports and incraseWarns. Each one adds one to its num_of_* field, then calls updatePunishment, then updateDanger, in that order because danger reads the punishment total. The class comment repeats the same misspelling. I want to rename the methods without touching their bodies, so the increment and the update order stay exactly as they are. I also want to fix the word in the Javadoc.

I am doing a straight rename rather than keeping deprecated aliases under the old names. The old spelling has no value to keep, and every call site I know of is in PlayerPManager's velocity-guarded blocks, so those get updated at the same time. I still need a project-wide search for "incrase" to catch any other callers or reflective references, since a missed one would break the build. A test only needs to check that each renamed method still increments its counter and refreshes punishment and danger.